PlatformHelper no longer lines up with the types the rest of the code uses. Its typeface methods (createTypeface, createDefault, createNamed) take a TextWeight where the rest of the typeface code works with FontWeight. commandsFor hands back a FlowSource where a kotlinx Flow is expected. The CreationExtras key description reads the class name through an accessor the class reference does not offer. As a result the class probably no longer compiles against the interfaces it implements. These signatures and calls should match the shared types so the helper builds and keeps its current behaviour.

PlatformHelper implements a long list of interfaces, including TypefaceProvider and SharingStrategy. Its typeface entry points use TextWeight. createTypeface returns Typeface.DEFAULT only when style is 0, the weight equals TextWeight.NORMAL and the family name is null or empty. Otherwise it works out a style through ContactUtils.resolveFlagsState. createDefault and createNamed pass the weight straight through. commandsFor returns a ValueFlow built from ShareCommand.START, typed as FlowSource. Other screens are moving to CoroutineScope, State, CompositionLocalMap and Function1, so the weight type and the flow type here are probably the ones left out of step with what the interfaces declare.

The fix is to change the parameter and return types, not the logic. Every TextWeight in a signature becomes FontWeight. The default-typeface check compares against FontWeight.NORMAL. The return type of commandsFor becomes kotlinx.coroutines.flow.Flow, which needs a new import. I still need to confirm that ValueFlow is assignable to Flow and that FontWeight.NORMAL exists. Keeping a wrapper or an adapter between the two weight types would be the other route, but it only keeps two parallel types alive for one method family. The class reference call becomes getSimpleName(), the accessor name the class reference exposes. The string it builds keeps the same "CreationExtras.Key@" prefix and hex hash.

The edge case that matters is the early return in createTypeface. CompareUtils.areEqual is a null-tolerant equals, so a null weight still fails the check and falls through, as it does now. The check only works if FontWeight.NORMAL compares equal to the weight callers actually pass. The bucketing comment in createNamed (550 gives 5, sans-serif-medium) depends on the weight value itself, not its type, so that mapping should come through unchanged.

Other things still need a look: the interface declarations of createDefault, createNamed and commandsFor, ContactUtils.resolveFlagsState and its weight parameter, and any caller still building TextWeight. A test should check that a null or empty family, weight NORMAL and style 0 returns Typeface.DEFAULT. It should check that weight 550 picks the medium family, and that commandsFor still emits ShareCommand.START.